When several Robolectric tests run in the same JVM, the content URIs that FileProvider hands out in later tests still point at the storage folders of whichever test used it first. Each test has its own folders, so sharing or opening files fails or hits stale paths. Every test should resolve FileProvider URIs against its own folders.

The test Host setup starts a BackendServer, points the okgo.server property at it and installs Keys, but it does nothing about FileProvider. FileProvider keeps a static cache, sCache, that maps authorities to their path strategies. That cache is built from the file roots the first time an authority is used, and then it lives for the rest of the JVM. Since each test gets fresh folders, every later test gets a strategy still rooted in the first test's folders.

I could rename the authority per test or avoid FileProvider in tests, but either one touches production code or the manifest. Clearing the private static map by reflection during setup is local to the test harness. Its cost is a dependency on the support library's field name; if that name changes, getDeclaredField throws and the setup fails loudly, not silently. A test should use a FileProvider URI in two consecutive tests and check that the second resolves inside its own folder.